Topic identity for a native Kafka API is resolved inconsistently. Each reactor keeps its own local registry of topic identities, but nothing resolves a request's topic identity before the policy chains run, so policies and endpoint handling may see requests whose topic identity is not yet established. The registry should also be keyed to the API it belongs to, so it can later be shared with other nodes. Every client request on a connection should have its topic identity resolved before any policy executes.

Today the reactor builds a DefaultTopicIdentityRegistry in its constructor, one per reactor, shared by every connection of the API. In the connection pipeline, each execution context coming off kafkaServerSocket.toFlowable() goes straight into apiReactorPolicyChains.executeRequest and then, via concatMapCompletable, into endpoint.handleClientRequest. Nothing resolves topic identity for the request first, so policies that depend on it run on unresolved data.

I'm switching the registry to SharedTopicIdentityRegistry, built with api.getId() and a null store. The API id scopes the registry to this API. The null store keeps the current behaviour for now: nothing is shared with other nodes, and I'll say that in the constructor comment. I still need to confirm that SharedTopicIdentityRegistry accepts a null store and falls back to purely local state. I also need to check that it implements the same interface as the field's declared type.

For ordering, I chain TopicIdentityResolver.resolve(execCtx) as a Completable with andThen ahead of executeRequest, inside the existing concatMapCompletable. That keeps requests strictly sequential per connection, and resolution for one request finishes before its policies start. I'm not hooking resolution into the policy chain as a policy, because it must always run and never depend on API configuration. If resolve errors, the error probably propagates and terminates the per-connection flow just like a failing policy chain would. I need to make sure resolve can find the registry from the context. Tests should check three things: resolution happens before any policy sees the request, ordering across consecutive requests on one connection holds, and a resolve failure surfaces as a stream error and does not silently skip to the endpoint.